The BungeeCord restrict-mode listener uses a bare number for its PreLogin handler priority. When joins pass the block threshold, it disconnects players by passing an empty BaseComponent array. Both are hard to read and fragile against the proxy API. I want the handler to state its priority by name and to drop blocked joins with the plain no-argument disconnect. The behaviour should stay the same: cancelled joins are skipped and blocked joins are counted.

Right now onPreLogin in BCRestrictMode carries @EventHandler(priority = 32), and its Javadoc leans on that raw 32 to explain why joins cancelled by earlier handlers return early and are not counted. The block branch runs when TimerNewJoinCount > RestrictModePer5sCountBlock. It records the host address with BCBoardcastManager.count and then calls disconnect(new BaseComponent[0]). The empty component array exists only to choose a disconnect overload. It is the sole reason BaseComponent is imported here.

I'll switch to EventPriority.HIGH and reword the comment to say "high priority" instead of quoting a number. This assumes HIGH is the constant whose value is 32. I still need to check that in the EventPriority class, because if it maps to something else the ordering relative to other listeners changes. I'll replace the empty-array call with the no-argument disconnect() and drop the BaseComponent import. I also need to confirm that disconnect() exists on the connection type the proxy API provides and that it closes the connection in the same way. A test should pin down three things: an already-cancelled PreLoginEvent leaves the counter untouched; above the block threshold the address is counted and the connection is disconnected; and between the deny and block limits the existing deny path still applies. Elsewhere, a misspelled map field in the packet handler is being renamed at the same time, which does not touch this logic.